On the exam results screen, the two empty states (no school years available, and a selected year with no entries) each use content defined just for this screen. The same kind of "nothing to show" message already exists in the shared theme styles used elsewhere in the app. We want these two cards to show the shared empty-state content so wording and look match the rest of the app, and so the screen-specific empty content can be dropped. The screen must still compile cleanly, including its layout modifiers, once that screen-local content is gone.

Right now `ExamResultsScreen` renders two `ParentUiUtils.ContentCard` empty states. One appears when `ChartUiState.years` is empty. The other appears when the state is not loading, has no error, has no `planBlock`, and `series` is empty. Each card gets its body from a lambda on `ExamResultsSingletons`: `emptyYearsContent` and `emptyEntriesContent`. `ThemeStyles` already holds `noLessonsLambda` and `noTasksLambda`, which probably render the same kind of message. Keeping a second copy here means the texts can drift apart.

I'll point the empty-years card at `ThemeStyles.noLessonsLambda` and the empty-entries card at `ThemeStyles.noTasksLambda`. The call shape stays as it is: null modifier, 0L colour, the `3072` changed mask and the `7` default mask, so the only difference is which content lambda is passed. I'm not adding new shared lambdas, because matching ones already exist. I still need to open both `ThemeStyles` lambdas and confirm their text fits "no years" and "no entries" here. I also need to check whether anything else still uses the `ExamResultsSingletons` fields before that holder is removed. The branch conditions and the group keys stay untouched, so recomposition grouping does not change.

Separately, two local variables are declared with the bare `Modifier` type. One is the clipped subject-colour swatch in the row, the other is the chip background modifier. I'll fully qualify both as `app.modifier.Modifier`, since that is probably what `AppUiHelpers.applyLayerSettings` returns. The bare name likely resolves to a different type once the imports in this file change, so spelling it out keeps both declarations unambiguous. The colour-wrapping logic over `subjectColors` and the chip selection branches stay as they are.

A test should render the screen with an empty `years` list and check that the shared no-lessons content appears. It should then render a year with empty `series`, not loading, no error and no plan block, and check that the no-tasks content appears. If `planBlock` or `error` is set, the results path should be taken instead of the empty card.